Some KDoc comments in the launcher and ad code are written in Chinese. These include the ADDialog class doc, its click callback doc, and the LauncherView comments. Contributors who don't read Chinese can't follow them. Translate the comments into English, keep their meaning exact, and leave behaviour untouched.

ADDialog's class comment is in Chinese. It says the dialog is the launch ad: it shows the image, opens the ad link on click, and can be closed. The doc on onADClickListener says isHandle is true when the link was opened. LauncherView has the same issue. Its interface comment calls it the launch screen, and the renderLoginView doc says the bundle carries login-screen arguments such as extra_type. I'll translate each comment in place and keep the same KDoc form, including the [isHandle] reference so it still links to the parameter.

I'm not renaming anything or changing signatures. The constructor, the ADDialogListener methods, and the Theme_Black_NoTitleBar_Fullscreen style all stay as they are, so no call sites need touching. The only risk is a translation that drifts from the original meaning, so I'll check each one carefully. Since nothing executable changes, there's no runtime behaviour for a test to pin down. A compile check is enough.